Event logging in the reply creator screen still goes through the old `com.weldetra.analytics.Analytics` class. The rest of the app is moving to the `com.weldetra.log.Blaster` logger. This screen should log through `Blaster` too, so that all events go through one pipeline and the old dependency can be dropped.

Right now `ReplyCreatorActivity` imports `com.weldetra.analytics.Analytics` and makes two calls on it. The first is `Analytics.logEvent("button_click_sticker_plus_add_comment")` in the sticker click handler. The second is `Analytics.logEvent("page_impression_forum_add_reply", eventProperties)`, where the properties hold `topic_id`. The same move is happening across many other classes, such as the gem store screens, the discover adapters and `TopicCreatorActivity`. So this file just needs to follow the pattern and keep nothing half-migrated.

I'll swap the import for `com.weldetra.log.Blaster` and call `Blaster.logEvent` with the same event names and the same HashMap argument. I'm not adding a wrapper or an adapter. The other files call `Blaster.logEvent` directly with the same forms (no args, a map, varargs), which suggests the signatures match. Overload resolution for the map form still needs a quick check. A test or log check should confirm that both events fire with unchanged names and that `topic_id` is still attached.